The launcher's analog clock widget freezes after it is added: its hands show the time once and never move again. It should keep advancing, every second while the second hand is shown and otherwise on each minute boundary, so the home screen shows the correct time.

TaskRunnable3 is a shared runnable whose kind selects what it does. Case 5 is the recorder view, which re-posts itself every 50 ms. Nothing handles the analog clock, so SafeAnalogClock's tick never reschedules and the hands stop. I am adding case 6 for the clock. It calls clock.updateTime(), picks an interval of 1000 ms when isSecondHandVisible() is true and 60000 ms otherwise, and computes the delay until the next whole interval as interval minus now modulo interval. It clamps a negative delay to zero. It then posts clock.tickRunnable on clock.handler, not itself. Aligning to the boundary keeps the minute hand from lagging by up to a minute.

The new broadcast receiver kind 5 handles timezone changes by resetting the clock's calendar and calling updateTime. A test should advance Robolectric's clock by 61 minutes and idle the main looper. It should then check that the hour and minute hands match the current time, and also check the timezone broadcast case.